The register screen and the auth screen still use the old loading and error names, `dismissLoading()` and `getErrorMessage()`, and the old `lat`/`lon` fields on `User.ProfileAddress`. The shared code now uses different names. These screens need to compile against the new names and keep behaving as they do today.

In RegisterActivity, the address builder passes `lat` and `lon` into `User.ProfileAddress`. The profile-update observer folds a Result: on success it calls `dismissLoading()` and finishes with RESULT_OK when the value is true. On failure it calls `dismissLoading()` and then `showError(error.getErrorMessage())`. While pending it calls `showLoading`. The shared view models now expose `showLoading`/`hideLoading` pairs, and the address model probably now names its fields `latitude` and `longitude`. The screen-side helpers are probably renamed to match, and the error is probably read as an `errorMessage` property.

This is a rename, not a redesign, so I only swap the names and leave the flow alone. A success of false still only hides the loader and keeps the screen open. AuthActivity's observers and its GoSettingPassword branch need the same swap. Other callers of the old names across the project still need a check. A test should confirm that a true success finishes with RESULT_OK, a false one leaves the screen open, and a failure hides the loader and shows the message.